Image loading in the dashboard grid adapter and across the app's screens goes through calls with unclear short names, such as b_2.e(...).n(...).y(...), that nobody can read or maintain. Image loading should be written against Glide's public API, so the code is clear and safe to change, while behaving exactly as it does now.

In DashboardMenuAdapter, onBindViewHolder sets each card's title and then loads the item's imageUrl into hold.icon through com.bumptech.glide.b_2.e(context).n(url).y(view). Judging by how these calls are used, e probably matches Glide.with, n matches load, and y matches into. I want the same effect, just spelled with the Glide public API: Glide.with(this.context).load(imageUrl).into(hold.icon). This adapter applies no transformation, so none gets added. The click listener and the pos boxing stay as they are.

The same pattern shows up in several activities and listeners. There, the extra .e() before y appears to be centerInside, so those calls need it to keep their current scaling. Some call sites also need explicit ImageView casts, because the typed into overload won't accept a bare findViewById result. Other files still need a look for remaining b_2 or l_2 uses. A test should check that each card's icon still loads its item's URL.